In the lobby screen's account-details response handling, the object holding the parsed "accounts_details" data is held in a variable named as if it were a slider array. The name misleads anyone reading or maintaining the balance-parsing code. It should be named for what it actually holds, and behaviour must not change.

When the status object's "user" field equals "valid", the code pulls the "accounts_details" JSONObject out of the response. It then reads account_id, play_chips, real_chips, redeemable_balance, bonus, player_club, player_status, updated_date and rewardPoints with optString, and the values go into SharedPreferences through an editor. The local holding that object is called jsonArrSlider. That name was probably copied from slider-parsing code elsewhere in the fragment. It suggests a JSONArray tied to a slider, when the value is really a plain JSONObject of account details. I want to rename it to accountDetails everywhere it is used in this block.

This is a pure rename of a local variable, so nothing outside the block is affected. The keys, the optString calls and the preference writes all stay the same. I'm deliberately leaving existing behaviour alone. For example, if "accounts_details" is missing, optJSONObject returns null and the first optString call still throws. Fixing that is a separate change. No new test is needed beyond confirming it compiles and that the lobby still shows balances from a valid response.